The analyze-type GIF in LawyerAssistantAnalyzeCardView is loaded through Glide using short, unclear names (an `s0` call and an `n_2` transformation imported from `w5`). Nobody can tell what the call does. I want it written with Glide's real, readable API so the circular GIF transform is obvious and maintainable.

Right now the card loads `animRes` into `ivAnalyzeType` with `Glide.with(...).load(...)`. It then calls `s0(GifDrawable::class.java, GifDrawableTransformation(n_2()))` and falls back to a plain load in the catch block. The names `s0` and `n_2` say nothing. From the shape of the call, a drawable class plus a GifDrawableTransformation wrapping a bitmap transformation, it is Glide's `optionalTransform` with a `CircleCrop`. The same cleanup is happening elsewhere, for example in ImageViewExtKt, where `e6` names become `RequestOptions`, `placeholder`, `error` and `into`.

I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and call `optionalTransform` directly. I'm not adding a new helper for this one-off call. The try/catch fallback stays as it is. The behaviour should not change: the GIF is still circle-cropped while it animates. A test or manual check should confirm the analyze icon still renders round and animated. Then I'll check that nothing else still imports `w5.n_2`.